The messages tab's subscription code calls RxJava through unreadable short names such as b_2, a_2, s, t and E. Nobody can tell from the code what each step does or which thread it runs on. The fragment should read as ordinary RxJava (map, observe on the Android main thread, subscribe, added to a composite subscription) and behave exactly as it does today.

In MessagesFragment.subscribe there are two chains, one for orders and one for messages. Each chain runs a process method, then calls t(a_2.a()), then E with the matching on method, and the result goes into a b_2 through a(...). The comment already says this: the process method builds the title, and the on method shows it. So s is map, t(a_2.a()) is observeOn the Android main thread, E is subscribe, and b_2.a is CompositeSubscription.add. I'm swapping in the real names and imports. I'm not restructuring the pipeline, for example by merging the two streams. Keeping them separate means each title still updates on its own, and the process methods still run before the switch to the main thread.

The subscribe signature is an override, so the base class and every other implementer have to take CompositeSubscription too. That probably includes OrdersListActivity, MessagesIndicator, MessagesListActivity, MessageActivity and OrderMenuActivity, all moved together. I'll check that the rx and rx-android dependencies resolve. A test should pin down that each update still maps through its process method and is delivered on the main thread.